UrlConfigConstants is imported from several different packages across the ad view classes, and this content ad view still checks category coordinate emptiness by an old method name. The build should resolve against one consolidated constants class and the current ad item API.

Right now GPhoneContentAdViewV2 imports UrlConfigConstants from urlconfig. Sibling ad classes pull the same-named class from lh, webconfig and adconfig. The constants are moving to a single home in app.event2, so every importer has to point there. Otherwise some files fail to compile, or worse, bind to a stale copy with diverging values. The fix is just the import. No call sites change, assuming the field names in app.event2 match. I still need to confirm that for the constants this file actually uses.

In removeAdCategoryCoordinate, the shared COMMON_OVERLAY item is destroyed once no category still holds a rectangle. The emptiness check now goes through isMultiCoordinateMapEmpty instead of isCategoryCoordinateEmpty. I'm assuming it means the same thing on the ad item's coordinate map, and I still need to verify that. A test should remove categories one by one and check that destroyAd fires only after the last one is gone.